The search result state carries misleading names. The class is called ImportState, its query field is called label, and the FileRecord flags read as cached, encrypted and ready. These names make the search flow hard to follow and easy to misuse. Rename them so the code says what the values mean, with no change in behaviour.

Today SearchResultAdapter holds an ImportState called callback and passes callback.label to CloudCache.bindPositionView as the search text for folder rows. The same object is stored in the static ImportHelper.cachedReader. SearchTask fills its counters. One of them is done, but it counts cloud files that were not searched. The flag running actually means the search stopped early. So nothing is broken, but the names mislead.

I am renaming the type to SearchState and its fields to query, skipped, searched and stopped. The adapter's constructor parameter and field become search, and the folder row binds search.query. The same pass has to cover the click listener, ResultCallback, SearchTask, SearchResultsActivity and the ImportHelper statics (lastSearch, cachedDocumentTitle), plus the FileRecord fields. Other users of those names probably still need a look. A quick check should confirm that folder rows still receive the query string and that clicking a hit passes the same query as the "search" extra.